The view-binding classes for our activities (the car detail screen, withdraw, bound bank card, cash desk, news center, forget-password and several others) refer to a Butter Knife debouncing click listener under a name the library probably does not provide. As a result these bindings fail to build, and the screens cannot wire up their clickable rows, buttons and icons. The bindings should use Butter Knife's real debouncing listener so the project builds again. Every bound click should still reach the activity's onClick, and a quick double tap should still run it only once.

Each binding constructor in CarDetailActivity_ViewBinding follows the same pattern. It finds the required view with Utils.findRequiredView, casts it into the target field with Utils.castView, and keeps the view in a field such as rl6View or ivShareView. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). The import at the top is butterknife.internal.DebouncingClickListener. The other binding classes use the same pattern, though some call target.onClick() with no argument, and in several of them the parameter is named v or clickedView.

I believe the cause is the class name. As far as I know, Butter Knife's internal debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). If that holds, DebouncingClickListener does not resolve, and every binding that imports it fails to compile. I still need to confirm this against the Butter Knife version the build actually uses, so that I know I am renaming toward a class that exists there.

The code offers two other ways out. One is to write our own DebouncingClickListener in butterknife.internal so the current references resolve. That would copy library behaviour into a package we do not own, and the copy could quietly drift from the real one. The other is to swap in plain View.OnClickListener implementations. That drops the debouncing that the comments describe: the withdraw and bank-card bindings rely on one tap burst sending one request, and the car detail binding says fast repeat taps must not run onClick twice. So I rename to the library class. I change only the import and the listener type at each call site, and I leave every doClick body untouched.

Two edge cases need care. The overridden method must stay doClick(View), with @Override, so that it matches the library's abstract method. Parameter names differ across files, but that has no effect. Forwarding differs too, and I keep it exactly as it is: onClick(p0) where the activity tells views apart by id, as in the cash desk payment rows, and onClick() where the activity takes no argument. I also want to look at each unbind method, which probably sets the stored views' click listeners to null. I have not read those methods yet, but the listener type should not change anything there.

The rename has to cover every _ViewBinding class that imports the old name, including files I have not opened yet. After editing, I will search the whole project for DebouncingClickListener and expect no remaining hits. I also need to check whether any hand-written code or ProGuard rules mention the old name.

For testing, the first check is that the project compiles with all bindings resolving. Beyond that, a test should confirm that a single performClick on a bound view such as rl_maintenance or bt_status reaches the activity's onClick with that view. It should also confirm that two clicks fired back to back, before the main looper runs, produce only one onClick call, and that a second click after the looper has run produces another call. That pins down the debounce behaviour the comments promise.